The logging helper's two-argument warning and debug calls that take a tag plus a message are easy to confuse with other overloads. This holds in the UDE config and in other callers such as the hybrid prefs JSON writer. Callers that pass an explicit tag should state that intent clearly, so log output is attributed to the right tag and reading call sites is unambiguous. Runtime behaviour should stay the same.

Right now UdeConfig logs its state in two places through LogUtil2.logWarning. One is the initialising path that copies fields from another instance, and the other is the change path that only updates blackList. Both pass this.tag as the first argument and a concatenated summary of the fields as the second. HybridPrefs does the same with logDebug, passing the GsonUtil2 simple class name as the tag. In these calls a tag-plus-message pair is probably indistinguishable by signature from other two-string variants on LogUtil2, so the tagged form gets its own name and these call sites move to the tagged variants.

I keep the message strings exactly as they are. That covers the value init text with statisticsEnable and topNEnable, and the value changed text without them, so log consumers see the same content. I could leave the old names and disambiguate some other way, but giving the tagged form an explicit name makes every caller state its intent. Every other LogUtil2 caller that passes a tag still needs a look and should be migrated the same way, because some are probably among the other changed files. A test should pin down that the tagged warning from UdeConfig is emitted under this.tag with the unchanged message text.